The price input view is getting a narrower public surface. It will no longer expose its internal currency formatter, and currency code and IME options will be set through explicit calls rather than plain properties. The price suggestion screen still needs to behave exactly as it does today: show the initial price and a zero-amount hint in the user's currency, ignore the keyboard action key, and submit the entered amount with its currency.

Right now the fragment treats the price input as if it had simple properties. It reads `currencyCode` on submit, assigns `currencyCode` and `imeOptions` when the input is set up, and builds the hint by borrowing `view.currencyFormatter`. Once the view stops exposing those as properties and keeps its formatter private, these uses no longer compile. The view is probably a composite rather than an EditText, so the `imeOptions` property has to go through a method that passes it on to the inner field. I switch the submit path and the setup block to the view's explicit getter and setter for the currency code, and to its method for IME options. For the hint I use the fragment's own `currencyFormatter` instead of reaching into the view. I still need to confirm the fragment actually has one injected. If it doesn't, I'll have to add it.

Order matters in the setup block. The currency code has to be set before `value = initialPrice` so the initial value is formatted in the right currency. I keep that order. The hint still formats `BigDecimal.ZERO` with `currencyCode.get()`, so its text should stay the same. Tests should check three things: submit passes the input's currency code to `presenter.onSubmit`, the hint shows zero in the selected currency, and an editor action is consumed without doing anything.